The test helpers have been copied from file to file. The three-reports-to-ban loop appears in both StartTest and MainScreenTest, and ChatTest and NotificationTest each keep their own raw server-request helper. Any change to the report endpoint or request shape has to be made in every copy. The aim is one shared version so the tests stay in step.

In StartTest, `banned()` signs up the target and then runs a loop three times. Each pass signs up a fresh user and POSTs to /account/report through `HttpURLConnection`, sending the Authorization, uid and target headers, and asserts a 200 response. MainScreenTest has the same block word for word. ChatTest and NotificationTest each define their own `call` helper for JSON requests to the server. I'm moving both pieces into the `AppTest` base class. `reportedByThree(target)` keeps the loop exactly as it is, so the last reporter is still the signed-in user, and `call` gets a default body.

In StartTest, `banned()` then only calls the helper before deleting the local user row, and its `HttpURLConnection` and `URL` imports go away. The `Server` import may become unused here too, so that needs a look. The existing 200 assertions still cover the behaviour, and the ban tests in both files should pass unchanged.